Containers are built with bare type codes such as (byte) 9 and (byte) 3, and alignments are passed as plain 0, 1 or 2. Nobody can tell what kind of VectorMT or MapMT is being made, or which alignment is meant, without looking the numbers up. Calls should say what they mean.

In Screen2I, both the working copy in the screen-selection method and the demo list in main are built with new VectorMT((byte) 9, ...). Other classes do the same, and MathUtil's prime list uses (byte) 3. The code 9 is an object-element vector and 3 is an int one, but that knowledge sits only in VectorMT and MapMT. The fix is to use the named codes VectorMT.TYPE_OBJECT and TYPE_INT, and MapMT.TYPE_OBJECT and TYPE_INT for the maps. The same applies to Align.LEFT, CENTER and RIGHT in StringUtil.fitWidth and its callers. I take these from the container and Align classes rather than adding local constants in each caller, so there is one definition for each code.

The values do not change, so behaviour should stay the same. The screen copy still holds Screen2I objects and is read through getValuesObject. Further callers elsewhere probably need the same treatment, and that still needs a look. A test should check that the screen selection and fitWidth give the same output as before.